The data binding classes look up view ids through a nested class, `R.ViewIds`. The project's generated resources don't provide that name, so these binding classes don't compile against the real resource class. Every static `viewIds` (or `viewsWithIds`) table, including this vitals binding with sixteen entries, needs to point at the ids the build actually generates. The slot each id maps to has to stay the same, because the constructors cast the looked-up views by slot index and depend on that order.

Right now the static initializer fills a `SparseIntArray` by pairing each view id with a slot number. The root is slot 0 and is cast to RelativeLayout. Slots 1 through 16 must match the casts at the same index in the constructor. Every key is read from `R.ViewIds.<name>`. Android's standard resource class exposes view ids as `R.id`, and the build probably doesn't generate a `ViewIds` nested class, so these references are the thing to fix. The view names themselves look right, and so do the slot numbers.

I'll make a mechanical change: swap `R.ViewIds` for `R.id` in each `put` call and touch nothing else. Renumbering or reordering anything would break the index-based casts and show up as a ClassCastException at runtime, which the comments in the sibling bindings warn about. The same prefix appears across many binding classes: time item, prescription, dialog, health tips and others. One of them uses the fully qualified `com.phablecare.R`, so that one becomes `com.phablecare.R.id`. I want a project-wide search for `R.ViewIds` so none are left, including files I haven't opened yet. A compatibility alias class is an option, but it would just keep the wrong name alive, so I'm not adding one.

For verification, the main check is that the module compiles. I also need to confirm that each id name, such as `vitalTiles` and `tv_add_new`, exists in the layout resources. A useful test inflates this layout through the binding and checks that every field is non-null and of the expected view type. That pins down that each id resolves and that every slot matches its cast.